On the remote control page, one real press of Enter in the text input can reach the glasses more than once, because both the key-down and the key-up may be forwarded. Each physical Enter press should send exactly one Enter message, so the glasses do not act twice.

The current test for the input field sends "hello", clicks delete, and then dispatches only an ACTION_DOWN for KEYCODE_ENTER. It expects "10000hello", "2000067" and "2000066", where 67 is delete and 66 is Enter. A real keyboard always sends a down and an up, and the test never sends the up, so it cannot catch an Enter that is forwarded on both. I still need to check the input's key listener in the page code and make it forward Enter once per press, probably on only one of the two actions.

For the test, I dispatch both ACTION_DOWN and ACTION_UP for Enter and click delete after that, not before. Then the list must be "10000hello", "2000066", "2000067". The order matters because waitForMessages(3) only waits for three messages. With delete last, a duplicate Enter would land in the third slot and break the assertion instead of going unseen. The input should still end up empty.